The string helper in Utils called isEmptyStr returns true when a string has content, which is the opposite of what its name says. Every caller, including the inquiry release screens, the collection search fragments and the order submit screen, uses it to mean "has text". The one negated call actually means "is empty". Anyone reading the code gets these conditions backwards, and the comments have to keep explaining the quirk. I want the helper renamed so its name says it checks for content, and every caller and comment updated, with no change in behaviour anywhere.

Right now, wherever this activity asks Utils.isEmptyStr about a value, the true branch is the one that uses the value. The phone watcher stores mPhone and arms submit on true. The goods dialog prefills the remark on true. The goods list shows the remark label on true. The request builder adds orgId, deliveryDate, deliveryAddress with regionCode, endDate, companyName, requirement, the file names and urls, and each goods "remarks" on true. The comments beside these already admit the naming trap by spelling out "returns true for" instead of trusting the name. The only negated call is in the upload callback, where !Utils.isEmptyStr(mFileName1) picks slot 1 "while it holds no file (mFileName1 empty)". That only makes sense if the helper returns true for non-empty text.

So the bug is in the name, not the logic. The other screens confirm it. The collection fragments set keyword and show the clear icon on the true branch, which two of their comments describe as "while keyword holds text". The order submit screen takes the trimmed remark on true and sends an empty remark otherwise.

I could keep the name and change the helper's body to really test emptiness. That would mean negating every call site in every file, and one missed site would silently flip a condition. That risk is the problem I am trying to remove. I could also add a correct isEmptyStr next to the old one, but then two near-identical names with opposite meanings would live side by side. Renaming to isNotEmptyStr keeps the body exactly as it is, and each call site only changes its spelling. Every branch keeps its current truth value, so the rename is behaviour-preserving by construction. The negated upload check becomes !Utils.isNotEmptyStr(mFileName1), which now reads the way its comment describes.

For edge cases, whatever the helper does today with null or whitespace-only input carries over unchanged. That matters here because mShopId, the delivery fields and the goods remarks can plausibly be null. I am not changing that handling, and I shouldn't assume what it is without checking the body in Utils. The comments that quote the method name need updating along with the code so they don't point at a name that no longer exists. The comments about JSONObject.put dropping null values, and about regionCode being set only by a tap in the address picker, stay as they are.

Beyond this activity, the declaration in Utils has to be renamed. So does every other caller: the sibling inquiry release activity (phone watcher, category picker extra, login prefill, remark handling, org_id self-check), the three collection fragments, and the order submit activity. Probably more call sites exist elsewhere too. After the rename, a project-wide search for the old name should come back empty, and the build will catch any remaining reference because the old method will no longer exist.

A test should pin down the helper's contract under its new name. It should return true for a non-empty string and false for an empty one, and its current null behaviour should be recorded rather than guessed. At the screen level, several behaviours are worth asserting. Typing a phone number arms submit and clearing it dims the button. The request JSON leaves out optional keys whose values are empty. An upload with no first file fills slot 1, and an upload with a first file already present fills slot 2.